The search screen keeps the autocomplete lookup result in a fragment-wide field, even though it is only needed while handling a single text change. This makes the fragment's state harder to follow. I want that result confined to where it is used, with suggestion behaviour unchanged.

The text-change handler in SearchCourseFragment stores the result of DataBaseHelper.getInstance().findCourseNameByKey in the member autoTitles. It then passes it to titleAdapter.setTitles only when it is non-null. Nothing else in the lines I'm touching reads that field, so it looks like a leftover. It suggests the fragment remembers the last lookup, when the adapter already holds whatever titles are displayed. I'll check the rest of the file to confirm there are no other reads or writes. Then I'll drop the field and declare the list locally inside the else branch.

Behaviour should stay the same. If the lookup returns null, the adapter isn't touched, so the previous suggestions remain, as the existing comment says. Otherwise the adapter gets the new list. The visibility toggling of searchTextLayout and autoListView is untouched. A test only needs to confirm that typing still fills the suggestion list, and that a null lookup leaves the prior titles in place.